The factory definitions in app.ui, such as the one that builds TimeAgoFormatter from the Context in scope, are written against ComponentScope, ResolveRequest, Preconditions2 and ClassRefs. The rest of the app uses Koin and the Kotlin runtime, so these factories don't fit that container. They should plug into Koin as ordinary definitions and still produce the same objects from the same dependencies.

TimeAgoFormatterFactory is a singleton Lambda that implements Function2 over ComponentScope and ResolveRequest. Its invoke null-checks both arguments through Preconditions2, then asks the scope for Context using ClassRefs.of(Context.class) and wraps the result in a new TimeAgoFormatter. The construction logic itself is fine. The problem is the types: to be registered, Koin needs a definition typed as Function2<Scope, ParametersHolder, T>. So I'm retyping the class and its invoke parameters to org.koin.core.scope.Scope and ParametersHolder. The checks move to Intrinsics.checkNotNull, and the class lookup moves to Reflection.of, with the matching imports from kotlin.jvm. I'm leaving the parameter names and the null qualifier and parameter arguments to get as they are. I'm not wrapping the old ComponentScope in an adapter, because that would keep two container abstractions alive.

The sibling factories (WifiStatusMapper, PreferenceStore, NotificationSettingsOpener, ActionRelay, SetTypeAction) need the same edit. WifiStatusMapper resolves TimeAgoFormatter through the scope, so both have to move together. The module wiring and any remaining users of ComponentScope probably need a look too. A test should load the module into Koin with a Context supplied and check two things: resolving TimeAgoFormatter twice returns one instance, and WifiStatusMapper receives that same formatter.